The edit-dream screen styles the badge on its third tab through a helper named as if it handled transition names. The name says nothing about badges and hides what the call does. It also keeps that catch-all utility alive while other screens are moving off it. The badge call needs a clear, honest name, and the badge must look and behave exactly as before.

Right now, after TabLayoutMediator.attach creates the tabs, the fragment takes the badge on tab index 2 with orCreateBadge and passes it, with the context, to TransitionNameUtil.attach. Nothing in that name says it styles a badge. Elsewhere, the TransitionNameUtil call sites turn out to be plain ViewCompat functions such as setLayoutDirection, so those files can simply alias ViewCompat. This call is different. It takes a context and a BadgeDrawable, which does not fit the ViewCompat pattern, so an import alias cannot cover it. It needs its own clearly named entry point, and BadgeStyler.style says what it does.

The behaviour must stay the same. The call still runs after attach, and the `!!` on getTabAt(2) still assumes at least three tabs. The tab-selected listener that follows is untouched. I still need to check that the new styler applies the same colours and offsets the old helper did. A test should pin down that the third tab's badge appears with the expected styling once the pager is attached.